When someone logs in with a password, the app does not remember the account's enterprise enter status alongside the nickname, username and status it already stores. Screens that read the stored login state therefore cannot tell that status. After a password login it should be saved too.

Right now the password login success handler in LoginActivity writes several fields to SharedPreferencesUtils: nickname, username and status taken from UserInfo, plus wname, wemail and waddress. The UserBean in the response carries an enter status through getEnter_status(), but nothing persists it. Anything that later reads the prefs to decide what to show, probably the Mine tab or the enterprise screens, never gets that value from this path.

I'll store it under the key "enterstatus", right after "status", and read it straight from userBean.getEnter_status() rather than going through a UserInfo field. The other login path, the SMS code login in VerCodeActivity, should write the same key so both routes leave the same state, and that still needs a check. A null or missing enter status in the response also needs a look, since setParam probably picks its storage by value type. A test should log in with a password and assert that "enterstatus" matches the server's value.